The shared multi-purpose click-action class is named LuaSettingsSupportLambda0, though it also serves the preset save button in SettingsPromptManager and the translation language picker in the reader. That name is misleading to anyone reading these call sites. It should get a name that reflects its shared role, and every caller should follow the rename without any change in behaviour.

The class is one lambda type whose behaviour is picked by a classId, with four untyped slots cast per branch. Lua settings option clicks, SettingsPromptManager's save-preset confirm button and ReaderActivity's language options all build it. Its current name ties it to Lua settings and reads like an anonymous-lambda artifact, so someone reading the prompt manager cannot tell what it is. I'm giving it a neutral name, SharedChoiceAction, rather than splitting it into a class per branch. Splitting would mean reworking the slot casts, and that risks breaking the argument order each constructor relies on.

This is a pure rename. Here the import and the constructor call in confirmButton change. The arguments stay onSavePreset, name, prompt and saving, in the same order, still passed as a method reference to invoke. LuaSettingsScreen and ReaderActivity need the same update, and I should search the project for any other leftover references. The build is the real check. A UI test that saving a preset still fires onSavePreset and hides the dialog would confirm nothing changed.